When GPS cannot be toggled directly, the app should open the system location settings screen instead. On certain devices, or when toggling fails, that fallback does not work, so users get no screen at all. The settings screen should open reliably from every path.

In `ModeSettings`, the GPS toggle has two places where it gives up and opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS` instead. One is the early return for specific models such as "Lenovo S950". The other is the catch block that runs when toggling throws. Both call `mContext.startActivity(intent)` on a bare intent. `mContext` is probably an application or service context rather than an Activity. Starting an activity from a non-Activity context without `FLAG_ACTIVITY_NEW_TASK` throws an `AndroidRuntimeException`, so the fallback itself fails. In the catch path that exception would also escape before `PowerLog.e` runs.

The fix is to add `Intent.FLAG_ACTIVITY_NEW_TASK` to both intents. The fallback then works no matter what kind of context `mContext` is. I could check whether the context is an Activity first, but the flag does no harm either way and is simpler. Other `startActivity` calls in this class probably need the same check. A test should confirm that neither path throws when started from a non-Activity context, and that the launched intent carries the new-task flag.